ImageSaveRequest still enqueues itself through ImageDownloadManager and logs out-of-memory failures with VolleyLog.c. The request should go through the shared image loader queue the rest of the code uses. The OOM message should go through the app's usual error logging.

Right now the constructor turns off caching and, when both filePath and url are non-empty, hands the request to ImageDownloadManager.getInstance().addRequest. When parsing hits an OutOfMemoryError while saving the response, it logs through VolleyLog.c and returns ParsedResponse.error wrapping a VolleyError. Both calls tie this class to helpers the rest of the code is probably moving away from. The fix is to enqueue with ImageLoader.getInstance().add(this) and to log with LogUtils.logError.

I keep the empty-path/empty-url guard exactly as it is, so incomplete requests still never enter a queue. LogUtils.logError takes a tag and a plain message rather than printf-style arguments, so I format the message first with String.format. I keep the byte count and the URL in it, and use "ImageSaveRequest" as the tag. The error path still returns the same ParsedResponse.error. I still need to check that ImageLoader's add accepts this request type and dispatches it the same way the old manager did. A test should show that a request with both path and url is enqueued, that one missing either is not, and that an OOM during saveResponse produces an error response.